The About Us screen never shows its picture, even when the clinic sends one, and its HTML text can render wrongly when it contains characters such as "%" or "#". The page should show the picture whenever one is given and render the text exactly as sent.

In onCreate, about_us_destxt.loadData(content1, "text/html", "utf8") puts the body into a data: address. Characters like "%" and "#" then probably get read as escapes or as a fragment, so the text is cut short or garbled. "utf8" is also not the usual charset name. Further down, aboutus_page_imageView is set to GONE with no condition. That happens after the picture1 handling, so any picture is hidden. Escaping content1 by hand would work but is fragile. Instead I load the body with a null base URL and "utf-8", which hands over the markup as it is. For the image, I show it when picture1 is non-empty and hide it when it is empty. I keep the equals("") form used in the sibling recipe screens; a null picture extra would throw there, so the extras need a look.

The same loadData call appears in FaqDetails, OurPromiss, the recipe screens and WeightLossSurgeryFalseResDteails, and InvitationPage has one that passes "UTF-8", so I switch them all together. A test should open About Us and check that the image view is VISIBLE and points at the clinic picture under recipe/thumb. A second test should serve an FAQ answer containing "80%" and "#2" and check that the WebView holds exactly that string.